The block/report dialog factory, and the challenge complaint dialog item, depend on the concrete `ComplaintRepositoryImpl` class instead of a repository abstraction. That means the factory cannot be handed a fake in tests or a different implementation. It also does not match what the app's dependency graph provides, which is built from the `blockedusers` complaint repository. The factory should accept whatever complaint repository the graph supplies, through a shared abstraction. Its other calls (injection, bullet-list HTML helper, bottom menu creation, report action arguments) must also line up with the current shared APIs so the block and report menus keep building and behaving as before.

Right now `BlockReportDialogFactory` injects a `lateinit var complaintRepository: ComplaintRepositoryImpl` and passes it, typed the same way, into `buildDialogItems`. `ChallengeComplaintDialogItem` takes the same concrete type. The app module, though, provides a repository built from `com.ralnoto.tracker.shared.features.blockedusers.ComplaintRepository` wrapping `ComplaintServiceImpl`. The generated factory imports it from that package too. So the dialog code names one concrete class while the graph hands out another. On top of that, the `blockedusers` class implements `ReportComplaintRepository` from a `domain.repository` package, which none of the dialog code refers to. Three names describe the same role, and nothing ties the consumer to what is actually provided.

My plan is to give the role one home: an interface `ComplaintRepository` under `block.repository`. The `blockedusers` class implements it in place of `ReportComplaintRepository`. The app module declares that interface as its return type and still constructs the `blockedusers` class, using its fully qualified name because the simple names now clash. The Dagger factory imports the interface. The dialog factory, `buildDialogItems` and `ChallengeComplaintDialogItem` all type their field or parameter as the interface. I could instead just retype the dialog code to the `blockedusers` class. That would swap one concrete dependency for another and keep the test problem. Binding the consumers to the interface is the point.

Some calls in the factory also have to follow the shared APIs, and I'll check each one against its definition rather than assume. The injector is reached through `injector()` and its `injectLegacyStorageScreen(this)` member. That name is unclear for a dialog factory, so I need to confirm it really has an overload for `BlockReportDialogFactory`. Without one, both lateinit fields stay unset and `createDialog` fails on first access. The bullet-list text goes through `BulletMarginSpan.fromHtmlToList`, and the menu through `BottomMenuDialogFragment.create(items)`. `ReportMoveAction` and `ReportCommentAction` now take `objectId` where they took `moveId` and `commentId`, so I pass `dialogType.moveId` and `dialogType.commentId` under that name. Those names probably come from renames elsewhere, and I still need to look at each target's signature and behaviour.

Edge cases: the `when` in `buildDialogItems` is used as an expression, so every `DialogRequest` subtype still needs a branch. Only the argument names for moves and comments change. I also need to find every other consumer of `ComplaintRepositoryImpl` or `ReportComplaintRepository` and move it to the interface, or the build breaks. `ReportComplaintUseCase` is the first place I'd check.

A test should build `BlockReportDialogFactory` items with a fake interface implementation. For `MoveDialogRequest` and `CommentDialogRequest`, it should assert that the report action receives the request's id and the repository it was given. Another check should confirm the app graph resolves the interface to the `blockedusers` implementation, and that injecting the factory sets both `complaintRepository` and `blockUserRepository`.